An SSL-enabled server channel accepts a client, but the handshake on the accepted child channel does not run with the server's TLS settings. The child lacks the server's SSL flag, TLS version, certificate type, password and certificate. SSL clients should reach an SSL server and exchange data both ways.

Today addClient on BaseServerSocketChannel calls channel.sslHandshake() when isSsl() is true and the sslHandshake flag is passed. The accepted BaseSocketChannel is built straight from the raw socket, so it probably has none of the server's SSL configuration. Its handshake then has no certificate, keystore type or password to present, and may not even be in server SSL mode. The settings live on the server, and that is where the handshake is triggered. So I copy them onto the child right before sslHandshake(): setSsl(true), then the TLS version, certificate type, certificate password and the certificate bytes. I set the certificate last in case the child's setter uses the type and password. The alternative is to make every caller of addClient configure the child, which would duplicate this in AcceptAction and elsewhere. When the flag is false or the server is not SSL, nothing gets copied, as before. ClosedChannelException handling stays unchanged.

A test should generate a PKCS12 keystore and configure only the server with it. It should point the client's trust store at that keystore and connect over loopback, running the client on another thread because both sides handshake at once. It should then check that a line goes each way between the client and the accepted child.